NetworkGroup is hard to read. It stores the pin it wraps in a field called "network". The constructor parameter is "mp2", and the loop variable for notes is "lin". The comment in countSubItems says it sums "sites", but the method actually counts photos per note. I want the names and the comment to match what the class really holds and counts, with no change in behaviour, so the next reader isn't misled.

NetworkGroup wraps a MapPin2. It keeps that pin in a field named network, which suggests a network object rather than a map pin. The constructor takes it as mp2 and copies the key (with an "MN." prefix), the coordinates, the level and the source type into the MapItem fields. countNodes and countSubItems look notes up through NetworkDataCache by the pin's key, and getLinkedKey returns that key. countSubItems loops over Note objects with a variable called lin. Its comment says it sums sites, but the call it makes is NetworkDataCache.getPhotos(noteKey).size(), so the comment is simply wrong.

I'll rename the field and the constructor parameter to pin and assign with this.pin = pin. I'll rename the loop variable to note and correct the comment to say photos. This is a pure rename inside the class. The field is private, and no other code file changes with this, so callers are unaffected. The key format, the coordinate and level copies, unitId holding the source type, and type = MapItem.NT all stay as they are. A behaviour check would be that countNodes, countSubItems and getLinkedKey return the same values as before for a pin with several notes and photos. The one thing to watch is that the constructor parameter now shadows the field, so the explicit this.pin assignment matters.